The Chinese writing child details fragment depends on cryptic helpers: an event-handler annotation called `l_2` and a collection helper `r0_2.E2`. Because of these, nobody can tell that `onHanZiStateUpdated` is an EventBus subscriber, or which stroke gets chosen when a word loads. Replace them with the standard EventBus and Kotlin equivalents so the file is readable. Behaviour must stay the same.

In this fragment, `onHanZiStateUpdated` has `@l_2(threadMode = ThreadMode.MAIN)` on it. `ThreadMode` is already imported from org.greenrobot.eventbus, so `l_2` is probably just EventBus's `@Subscribe` under an unclear name. The word setup calls `mViewModel.switchWord(r0_2.E2(strokes))` inside an `isNotEmpty()` guard, which reads like "take the first element". I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and call `strokes.first()`, then drop the `on.l_2` and `bk.r0_2` imports. This matches how other subscribers in the project (EntranceFragment, CoursePagerRoadmapFragment, StationIntroActivity) are being moved to `@Subscribe`. The alternative is a thin local wrapper, but that keeps the indirection for no benefit.

The emptiness guard matters: `first()` throws on an empty list, and the existing check rules that out, so the call is safe as written. The point I still need to confirm is that `r0_2.E2` really means "first" and not "last" or "first or null". If it doesn't, the wrong stroke gets selected. I also need to check that nothing else in this file still references `r0_2` or `l_2` before removing the imports.

For testing, the fragment should still receive `HANZI_STATE_UPDATED` on the main thread and set `isReady`. Loading a word with several strokes should still pass its first stroke to `switchWord`.